Business error codes are passed as bare numbers across the Liverpool business rules and operations: 11013 for a CICS error response, 11012 for a missing message, and 11156 and 51038 elsewhere. This makes the codes hard to read, search and keep consistent. Each throw should refer to a shared, named error code, with no change in behaviour.

In ProcessMobileNotAuthorizedRule, a mobile payment that is not authorized is rejected. The rule clears the serialized transaction with Util.cleanSerialized and then throws BcBusinessExceptionFactory.create(11013, resp.toArray()). The same literal 11013 appears in the wallet cancellation, recharge, optics, SOMS, DILISA and EIC rules. Nothing ties those numbers together, so a typo or a renumbering would go unnoticed. I want every place to refer to ErrorCodesLiverpool.CICS_ERROR_RESPONSE from com.norvimex.bridge.liverpool.bcore.business.

I am keeping the factory call and the response-array arguments as they are. Only the code argument changes, and cleanSerialized still runs before the throw. The constant has to keep the value 11013, so that message lookup and any caller that checks the code see the same thing. I still need to confirm that value when I add or check the constant. The sibling files get the same treatment, together with the 11012, 11156 and 51038 codes. A test should check that an unauthorized mobile payment still raises code 11013 with the response code and message as its parameters.